Every Robolectric test class repeats the same boilerplate to start MainActivity logged in as a test user (always with password "123456") and adds the same tearDown that closes leftover dialogs. I'd like tests to get a logged-in main screen from one phone number, so each class stops repeating it.

Today MaintenanceTest, like MainActivityTest, QueriesTest, AccountSettingsTest and the rest, builds MainActivity with Robolectric.buildActivity around TestApp.loginBehindCheck(phone, "123456"), calls setup().get(), and declares an @After tearDown that calls TestApp.closeDialogs(). The password never varies and the cleanup is copied into every class. If one class forgets the tearDown, dialogs can leak into later tests.

I'll add a TestApp.main(phone) helper that does the build and login, and replace each inline call with it. I'll also drop the per-class tearDown and the now-unused After import, and the Robolectric and MainActivity imports where nothing else uses them. MaintenanceTest still needs MainActivity for its local variable. Once the tearDowns are gone, dialog cleanup has to happen centrally, probably through a shared rule or a hook in TestApp. I still need to check that it runs after every test, including tests that never call main. Each suite should behave as before: the same users land on the same screens, and no dialog from one test is visible in the next.